The splash screen can get stuck. If the user sends the app to the background while the splash is showing and then comes back, nothing moves them on to the main screen any more, because the fallback timer is gone. When several ads are tried one after another, the timers from earlier ads are not cancelled, so the splash can close early. A Fox splash ad that loads with no ad object also leaves the user waiting for the full timeout. The splash should always end within its bound, and should leave at once when there is nothing to show.

Today `handler` carries the splash fallback timers. `onStop` removes its messages and sets it to null, and every later use checks for null. Nothing recreates it. After a trip to the background the 9000 ms upper bound is gone, and any ad path that depends on it can leave the user on the splash forever. I want `onRestart` to build a new `Handler` when the field is null and post the 9000 ms `goToMain` bound again. I use `onRestart` and not `onStart` or `onResume` because only a return from stopped needs this. The first start already has the handler from field initialisation, and the ad flow posts its own timers.

Each time a new ad is tried, the code calls `removeCallbacks(null)` before it posts a fresh timer. With a null runnable, that call probably matches nothing. So the timer from the ad tried before stays pending and can send the user to main while the next ad is still loading. `removeCallbacksAndMessages(null)` clears everything on the handler, so only the newest timer survives. The comment should say that the new timer replaces the old one. The same method is already used elsewhere in the file.

In the Fox ad callback, the success report is already sent when `foxSplashAd` is null. That path then returns and relies on a fallback that may or may not still be pending. It should behave as an ad without a view does: call `goToMain()` before returning.

`goToMain` may now be reached from more than one path: the restart timer, the ad flow, and the null-ad path. I still need to check that it guards against navigating twice. `onDestroy` also nulls the handler, but `onRestart` cannot follow a destroy, so that case does not arise. Alongside this, the main screen shows invitation dialogs that arrived while it was away when it resumes. That work lives in the main activity and is separate from the splash. A test should pin down three things. After stop and restart, the splash leaves within 9000 ms. Trying a second ad cancels the first ad's timer. A null Fox ad goes straight to main.